When a writer, member, seller, buyer or other user has no head photo, their avatar spots in articles, member lists, shops, orders and evaluations show up as empty images. These spots should show the app's default head instead, so the screens don't look broken.

In the article detail screen, the writer's head photo is loaded with Glide from dynamicdetails.getHeadUrl() into avatarOnTop, headerViewHolder.ivAvatar and headerViewHolder.ivAvatar2. No placeholder is set. When the head URL is empty or missing, those ImageViews stay blank. The same gap probably exists in the other avatar loads across members, shops, orders and evaluations. I add a placeholder of R.mipmap.default_head to each of these Glide calls. This keeps the existing load path and leaves the URL handling alone. I could branch on an empty URL instead, but that would need a check at every call site. It also would not cover a URL that is present but still loading. The placeholder handles both cases.

For this test, the author of "jb28 restoring a tin robot" has no head photo. After the article shows, I collect AppHost.blankTexts on the decor view. I assert that it mentions neither img:ivAvatar nor img:avatarOnTop. The message includes the blank list, so a failure explains itself.